The migration view model class is still named MigrationViewModel2, a leftover suffix that suggests a second or temporary version. Rename it to plain MigrationViewModel everywhere it is used, so the naming is clean and consistent with its test and factory method.

Today MigrationActivity imports MigrationViewModel2 from the migration viewmodel package and keeps it in its viewModel field. DependencyProvider.createMigrationViewModel builds that class from the legacy DAOs and repositories and returns it. The test, MigrationViewModelTest, and the factory method already use the unsuffixed name, so the "2" is the odd one out. There is probably no other class holding the plain name, but I should confirm that before the rename so nothing collides.

This is a pure rename with no change in behaviour. The class declaration changes, along with its file name. Each reference also has to change: the activity's import and field type, DependencyProvider's import, return type, constructor call and the doc comment that tells readers the constructor order must match, and the local variable type in the test. The constructor parameter order stays the same. The existing test, which checks that migrateNotes and migrateHighlights emit true, should pass unchanged once everything compiles.